The clipping layouts in the grid-style screens, Left6_21Layout among them, build their clip path and bounds from whatever a shared helper already holds for the canvas. Extra geometry therefore gets clipped along with each layout's own shape. Each layout should clip and measure only its own shape.

Right now dispatchDraw sets path from CanvasPathHelper.getPath(canvas) and appends shape() to it. The existing comment already says that whatever that path holds is clipped as well. After super.dispatchDraw, the bounds rect comes from CanvasRectHelper.getBounds(canvas) before path.computeBounds fills it, and those bounds feed the static region. Because both values come from the helpers, the clip and the region can carry leftover geometry that is not this layout's shape. I could try to reset what the helpers return, but their contents are hard to reason about. A fresh Path and a fresh RectF per draw are simpler and local, so the helper imports go too.

The same pattern appears in the sibling layouts, including LeftLayout, the _1 variants and LeftBottomCurve, so all of them get the same edit. Whether anything else still uses the helpers needs a look. The static region still holds only the last-drawn instance's region, and this leaves that unchanged. A test should draw a layout onto a canvas and check that the clip and region bounds equal exactly shape()'s bounds, with nothing carried over from earlier draws.